When a push notification arrives while the app is open on a screen other than the main or resort-details screen, such as Settings, tapping "View" relaunches that same screen and the resort never opens. From any other screen, "View" should go to the main screen, which then opens the resort.

Right now handleForegroundNotification builds its launch intent from the class of the current foreground activity (from RenravelApplicationBase.getCurrentActivity()) and adds FLAG_ACTIVITY_CLEAR_TOP. That only works on screens that know how to read the push extra. On Settings, or any unrelated screen, the intent just brings that screen back, and the resort digest is dropped. I could teach every activity to handle the extra. But only two screens can actually open a resort: ResortDetailsActivity, from its details view, and MainActivity, through onNewIntent. So I'll target ResortDetailsActivity when that is the foreground screen and MainActivity in every other case, and keep CLEAR_TOP so an existing instance is reused instead of stacked. A null foreground activity now falls through to MainActivity instead of failing in getClass(), though the surrounding code probably assumes one exists.

The test should open SettingsActivity, deliver a push, tap the dialog's positive button, and check that the started intent targets MainActivity and still carries the push extra. For that, PushRun.pushDialog has to accept any FragmentActivity, not just MainActivity.